The view binding classes, including the bottom loading view, the simple and uikit buttons, the QR code view and others, look up their child views through `ViewBindings.a(id, rootView)`, a helper with an unclear name. They should all use the named `ViewBindings.findChildViewById` lookup so the bindings are readable and match the library's documented API.

Today `BottomLoadingViewBinding.bind` looks up three children: the error button, the next button and the progress bar. It uses `ViewBindings.a(id, rootView)`, casts each result, and leaves the `missingId` block with `break` on the first null. Because `id` always holds the last id looked up, the exception afterwards names the first missing view. The problem is only the helper. `a` says nothing about what it does, and it probably is not the entry point the bindings are meant to depend on. The fix is to call `ViewBindings.findChildViewById` and swap the arguments to root view first, then id. I need to get that order right in every call, because both arguments passing as the wrong kind would fail to compile.

The casts, the null checks, the order of lookups and the `missingId` flow stay exactly as they are. A view of the wrong type still fails with ClassCastException. The same pattern appears in many binding classes, some with casts and some without, so every call site needs the same edit in one pass. Tests should check three cases: a layout with all children binds, a missing child raises the missing-view error naming that id, and a view of the wrong class still throws ClassCastException.